Building Box2D bodies from shape data leaks native memory. Each method in Shape that attaches polygon fixtures to a body leaves its temporary polygon shape allocated after the fixtures are made. Loading many bodies, or reloading levels, grows native memory without limit.

In each of the four fixture-building methods in Shape, a single polygonShape is reused across the loop. Each iteration fills it through addShapeAtIndex and hands it to Box2DEx.createFixture together with body, fd and obj. After the loop the method just returns. A Box2D shape in libGDX is backed by native memory that the Java garbage collector never frees, so every call leaks one native shape. Box2D probably copies the shape's geometry into the fixture when the fixture is created, so the temporary is no longer needed once the loop ends.

The fix is to call polygonShape.dispose() after each loop, not inside it, because the same instance is refilled on every iteration. I still need to check that Box2DEx.createFixture does not keep a reference to the shape and that fd is not used after return. A test could build a body through each variant and confirm its fixtures still hold the right vertices after the shape is disposed.